The formatting and utility classes call `Intrinsics` and `Regex` through unclear package paths such as `i.f.b` and `i.k`, using one-letter method names. They need to use the standard Kotlin runtime and OkHttp classes under their real names so the code builds against those libraries and reads clearly.

Today `parseCurrency` calls `Intrinsics.b` to null-check its parameter, and `formatCurrency` calls `Intrinsics.a` on the formatted string. The other utilities follow the same pattern. Because `a` is overloaded, I have to map each call by its role. With an object and a message it becomes `checkExpressionValueIsNotNull`. With two objects inside a condition, as in `getExternalDir`, it becomes `areEqual`. Every `b` maps to `checkParameterIsNotNull`, and the imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Regex` and `okhttp3.ResponseBody`. Behaviour should not change.

Some calls remain short-named. These include the `.a(value, "")` call on `Regex` in `parseCurrency` and the builder `.a(...)` in `PlatformHeaderInterceptor`, and they still need a look. Files that use `Intrinsics` without a visible import also need their imports checked. A test should pin three things: `parseCurrency` throws on null, it strips non-digits so cents survive, and `formatCurrency` renders cents with pt-BR rules.